When a collector stops listening to a location lookup, or to the other flows built the same way, the coroutine's cancellation is caught by the generic exception handler. It gets emitted as an ordinary error result. Cancellation should propagate normally, so cancelled work stops cleanly and no spurious errors appear.

In collectLocationsForBrand, the body stores cachedRequest and emits Result2.Success inside a try whose only handler is catch (e: Exception), which turns anything thrown into collector.emit(toErrorResult(e)). CancellationException is an Exception, so when the surrounding scope is cancelled during the suspending work, the handler swallows it. It then tries to emit an error into a collector that is already being torn down, which can raise another exception or hide why the flow stopped. Structured concurrency expects cancellation to unwind.

The smallest fix is a catch for CancellationException placed before the generic one, which simply rethrows. Replacing the generic catch with a list of specific exception types would change which failures reach callers, so I'm keeping it. The same pattern recurs in many flows and use cases, so each gets the identical rethrow, and the remaining try/catch(Exception) sites in flows probably still need a look. A test should cancel collection mid-request and assert that no error result is emitted and that cancellation propagates. It should also check that an ordinary exception still yields toErrorResult.